The font and sticker panel tests each carry their own copy of the same two pieces of set-up. One opens the editor on a blue photo the way CropActivity does. The other packs a single file into a zip so a mock server can serve it as a bundle download. The copies have already drifted apart: the sticker one never closes its zip entry. Any change to how the editor is launched now has to be made in several places. I want both steps to live once in the shared panel test base, with the tests themselves keeping the same behaviour.

Today FontPanelTest has a private zipWithFont helper. It writes the font under the fixed entry name "Sample.ttf" and closes the entry before closing the stream. StickerPanelTest builds a zip inline for its red.jpg and skips closeEntry, relying on the stream's close to finish the entry. Both tests also launch EditActivity by hand with the same steps: write a 300 by 200 blue JPEG named pick.jpg into AppPaths.PHOTO_DIR, then pass an Intent whose extras are "fromguideaction" set to "fromalbum" and "path" set to that photo, and run it through Robolectric.buildActivity(...).setup().get(). The problem is plain duplication. The font test's paid-bundle case and the sticker test's onlinePage helper both repeat this block word for word.

Both classes already extend PanelTestBase, which holds the shared window and handler set-up, so that is the natural home for these helpers. I'll add a protected static openEditor() that returns the EditActivity. I'll also add a protected static zipOf(entry, file) that takes the entry name as a parameter, because the font test needs "Sample.ttf" and the sticker test needs "red.jpg". A font-specific helper wouldn't fit the sticker case. A separate utility class is possible, but ScreenTestSupport sits in the activity package while these helpers are about panel tests. Keeping them beside the rest of the panel set-up means no new file. I'll also widen the base class's doc comment to mention the editor.

On edge cases: the shared zipOf closes the entry explicitly, the way the font version does. For the sticker test that is harmless, since closing the ZipOutputStream would have finished the entry anyway, and the served bytes stay a valid single-entry zip. openEditor writes pick.jpg to the same place every time, exactly as the inline code did. Tests that call it more than once in a run simply overwrite the file as before. The methods are static and declare throws Exception, so the existing call sites fit them unchanged. FontPanelTest's paid-bundle test already throws Exception.

After the move, both test files need their imports cleaned. Intent, Robolectric, ByteArrayOutputStream, ZipEntry and ZipOutputStream go from both, and AppPaths goes from FontPanelTest. Files stays in FontPanelTest because it still copies Serif.ttf out of the assets, but it goes from StickerPanelTest. AppPaths stays in StickerPanelTest because it still writes red.jpg under PHOTO_DIR, so I'll keep that import there. PanelTestBase takes on those imports, apart from Robolectric, which it already has, along with EditActivity and ScreenTestSupport.

This is a test-only refactor, so the measure is that the existing tests behave identically. The font download test should still show the download label and install the served font. The paid-bundle font test should still end in purchase failed. The sticker test should still put the red sticker on the photo and in the saved JPEG. I'll run both classes to confirm nothing moved.